The settings menu screen is written against a layer of in-house wrappers with unclear short names for things the Android framework and AndroidX already provide: inflating the view, getting the context or host activity, finding child views, building the list divider, and resolving drawables. The analytics logger and precondition helpers it imports have also moved to new packages, so the screen no longer lines up with the rest of the fragments. The settings fragment should use the standard Fragment and RecyclerView APIs and the relocated helpers, and it should behave exactly as it does now.

Right now SettingsFragment builds its view in a method called B that takes only an inflater and a container. It finds the RecyclerView and the TitleBarCustomView through ViewUtils.findView and throws with the missing view's resource name if either one is absent. It gets a context from Q() to read each SettingsItem title and wires a ListAdapter2 with a MenuActionHandler. It lays the list out with LinearLayoutManager(1). It adds a DividerDecoration that takes its argument from n(), and it sets the divider's field directly to a drawable resolved through DrawableResolver. In setNeedsRefresh it gets an ActivityHost from l() and logs a screen_view with screen_name "メニュー". Names like B, Q, n, l and g don't say what they do, and they tie the screen to wrappers that the other fragments are dropping in favour of the framework calls.

The plan is a one-to-one swap to the standard API at each call site, so behaviour stays put. B becomes onCreateView(LayoutInflater, ViewGroup, Bundle), matching the three-argument override that ShopListFragment and AccountDeleteFragment are moving to. Child lookup uses ViewBindings.findChildViewById. Title strings come from requireContext(), and the drawable comes from ContextCompat.getDrawable. The host becomes getActivity() returning FragmentActivity, which is enough for FirebaseAnalytics.getInstance. I could write a small local helper that keeps the old call shapes and forwards to AndroidX. But that would just rebuild the same indirection under new names, and the sibling fragments are calling AndroidX directly, so I'll do the same.

The list pieces need a little care. LinearLayoutManager(1) only passed an orientation. The framework constructor wants a context too, so I pass getContext(), orientation 1 (vertical) and false for reverse layout. For the divider I use DividerItemDecoration with getContext() and VERTICAL to match that orientation. It gets the drawable through setDrawable, and recyclerView.addItemDecoration replaces g. The Preconditions.checkNotNull on the divider stays in front of setDrawable, so a missing drawable still fails loudly instead of quietly drawing nothing. setHasFixedSize(true) and the returned InterceptFrameLayout wrapper stay as they are.

There is a context edge case. requireContext() throws if the fragment isn't attached, while getContext() returns null. Both run inside onCreateView, where the fragment is attached, so I'm keeping the same split the old Q() and n() calls had rather than unifying them. setNeedsRefresh keeps its null check on the activity, so a detached fragment still logs nothing.

Other code has to move with this. Preconditions now comes from checks and AnalyticsLogger from analytics, and the logger's method is used as logEvent with the same five arguments that logScreenView took. I still need to confirm that the relocated logger has that exact signature and argument order. TitleBarBaseFragment probably has to declare or inherit the three-argument onCreateView the way the other fragments now override it, since the old B was also marked @Override. I'll check the base class so that no orphaned two-argument hook is left behind that nothing calls.

A test should inflate the fragment and pin down several things. The adapter should hold one title per SettingsItem value, in enum order. The layout manager should be vertical and not reversed. Exactly one item decoration should be present, using the configured drawable. A layout without the list or title bar should still throw with that view's resource name. On the analytics side, setNeedsRefresh on an attached fragment should log screen_view with screen_name "メニュー", and on a detached fragment it should log nothing.